The generated Epoxy models and their builder interfaces use setter-style names such as setIdText and setSelectedHealthGroup, unlike Epoxy's usual fluent names. Calls read inconsistently. Builders should expose id(CharSequence) and selected(boolean) so chains read naturally.

Today HealthGroupTextItemEpoxy_ exposes setSelectedHealthGroup, which calls onMutation() and super.setSelected, and setIdText, which passes the key to super.id. A separate EpoxyModel id(CharSequence) override forwards to setIdText so both names set the same id. The builder interfaces declare the set-prefixed names, so the model methods follow them. I rename them to id and selected, keeping the bodies as they are. The interface rename is the cause here. Every sibling builder gets the same id rename, and some rename other setters too, such as viewModel, attachment and service.

Once the builder method is named id(CharSequence), the old forwarding override that returns EpoxyModel has the same parameter list. It can no longer forward anywhere useful, because it would call itself. In several sibling models that override is dropped. This model's copy still needs a look, and so does LabsOrderOptionsItemEpoxy_'s copy. Every call site of the old names must be updated across the project. A test should pin down that id(key) returns the same model instance and sets the expected id. It should also check that selected(true) triggers the mutation check and updates the selected state.